The reflection helper that converts objects to and from JSON and request parameters uses names that are hard to read. The public methods take their target as an abbreviated `obj`. Meanwhile, the field-collecting routine stores a `Class<?>`, the superclass, in a local called `object`. So "object" means a class in one place, and the real instance goes by an abbreviation elsewhere. This is part of a wider cleanup of vague names across the codebase. The goal is clear, consistent naming with no change in behaviour for any caller.

Today `fromJson`, `toJson` and `toParamList` each take their instance argument as `obj`. Each uses it to look up the cached `ClassInfo` through `obj.getClass()` and then to read or set every annotated field with `field.get(obj)` or `field.set(obj, ...)`. Separately, `getAllFields` walks the hierarchy. It stores `clazz.getSuperclass()` in a variable named `object` and recurses on it when it is non-null. None of this is wrong, but the names work against the reader. A `Class<?>` called `object` reads like an instance, and the one thing that really is an object goes by a clipped abbreviation.

I want each name to say what it holds. The instance parameter in the three public methods becomes `object`. The superclass local in `getAllFields` becomes `superclass`. The second rename matters as much as the first. Without it, the word `object` would mean an instance in three methods and a class in a fourth, in the same file, and that is worse than what we have now. Other names are possible, such as `target` or `instance`. But `object` matches the declared type, and it lines up with the same kind of cleanup being done elsewhere, where `str` becomes `name`, `text`, `line` or `fieldValue` depending on its role.

This is a pure rename, so behaviour must not move. Parameter names are not part of a Java method's binary or source signature for callers. Anything calling `fromJson(json, x)`, `toJson(x)` or `toParamList(x)` keeps compiling and running unchanged. Lowercase `object` is not a reserved word and is a legal identifier. It does not clash with `java.lang.Object`, because Java resolves type names and variable names separately.

The thing to watch is shadowing and missed uses. In `fromJson`, the list-handling branch builds elements and a `list` before calling `field.set`. I still need to check that nothing in that middle section declares its own local named `object`, because it would then collide with the parameter and fail to compile. Every remaining `obj` reference in those three methods also has to be updated, not just the ones I notice first. The compiler will catch any I miss, since `obj` will no longer exist. The nested-object branch creates its own `rObj` and calls `fromJson(json.optJSONObject(key), rObj)` recursively. That branch keeps its own name and only passes the parent `object` to `field.set`, so it is unaffected. Likewise, `getAllFields` keeps the same null check on the superclass, so the recursion still stops at the top of the hierarchy.

I also want to leave alone the things that only look odd. The local `annotatoin` is misspelled, but renaming it is outside this naming pass. Renaming it now would make it harder to check this change against the rest of the cleanup.

For tests, the point is that output is identical before and after. A round trip is one check: take a model with `@JsonParam` fields of String, int, long, double, boolean, a List and a nested annotated type, call `toJson`, then `fromJson` into a fresh instance, and compare the two. A model that inherits annotated fields from a parent class should show those inherited fields in `toJson` and `toParamList` output, which exercises the `getAllFields` recursion through the renamed superclass variable. An existing model's `toParamList` result should match a known expected key/value list.